The private constant for the Chromecast connection value in the Adobe analytics service is misspelled as "CONECTION". The typo makes the code harder to read and search. It should be spelled correctly, and the tracked analytics value must not change.

In AdobeService, the content data puts CHROMECAST_CONECTION under CD_CONTENT_CONNECTION when castStateHolder.wasConnected() is true. The constant holds the string "chromecast". Only the identifier is misspelled; the value sent to Adobe is fine. I want to fix the spelling so anyone grepping for "CONNECTION" finds it next to CD_CONTENT_CONNECTION.

The constant is private in the companion object, so the rename stays inside this class. The declaration and its one use in the cast-flag block both have to change together, or the file won't compile. I keep the value as "chromecast" so the analytics payload stays the same, and the flag is still added only when wasConnected() is true. No behaviour changes. Any test that checks the content connection value is "chromecast" after a cast session should still pass without edits.